The capture code refers to CameraX image types by opaque names such as h_2, j_2 and a plain ImageMetadata. That makes the callback dispatcher and the image wrappers hard to read and hard to check against the library's documented API. They should use the proper CameraX names for the forwarding image proxy, the image proxy, image info and the accessor methods, with no change in behaviour.

CallbackDispatcher implements the nested listener interface a_2 of androidx.camera.core.h_2. Its e method takes an h_2 image. In the default branch it declares a local listener of that same nested type, and it reads that listener while holding the lock on reader.a. OnceCloseImage and SizedImageWrapper both extend h_2 and take a j_2 in their constructors, so h_2 is plainly the forwarding image proxy and j_2 the image proxy. I am renaming these types project-wide to ForwardingImageProxy and ImageProxy. Leaving the dispatcher on the old name would break the build, so I only update its type references here. The nested a_2 name stays, and so do the logic and the locking.

Other files move too. SizedImageWrapper switches from ImageMetadata to ImageInfo, and I0 becomes getImageInfo. Reads of the field b become mImage. i_2 and n_2 keep their names for now. A test should confirm that kind 0 still schedules the analyzer work and that the default branch still releases one image and forwards it to the listener outside the lock.